The coroutine and lambda classes in the app use an unclear `o3.y_2.a` value as their "nothing" result. They should use Kotlin's standard `kotlin.Unit.INSTANCE` so that the code reads clearly and agrees with the Kotlin runtime's own unit value.

Right now `FlushAction.k` casts its two arguments to `O3.u_2` and `s3.d_2`. It builds a copy through `m` and calls `o` on that copy with `o3.y_2.a`. `o` calls `o3.a_2.e(buffer)`, runs `$flusher.b()` once, and returns `o3.y_2.a`. The name of that value is unclear, but it plays the role of Unit. Anyone reading or linking against this code has to know that it means "no result". I'll use `kotlin.Unit.INSTANCE` in both places and leave the casts and the flusher call alone.

The same change goes into the sibling classes that follow this pattern: `NoteOrganizer`, `SaveNoteJob`, `StartNoteJob` with its early returns, `ClearFlagCoroutine`, `KeyboardUtils.rememberDefaultState` and others. Swapping the value in only some places would be risky. Any caller that checks the result by identity against `o3.y_2.a` probably needs a look, as does `o3.y_2` itself. A test should check that `o` still calls `$flusher.b()` exactly once and returns `kotlin.Unit.INSTANCE`.